The salary-write completed dialog no longer builds against the current code around it. The promotion fragments it embeds (premium review, welfare, job) expose their click callbacks differently now. The premium-review click logging helper and the premium review start call take differently named arguments. The dialog's Hilt entry-point declaration also does not match how the other screens now declare theirs. I want the dialog to compile again and behave exactly as before. Each promotion click should still close the flow the same way, and the same company id, "salary" source and after-submit value should still be logged and passed along.

Today `SalaryWriteCompletedDialogFragment` extends `Hilt_SalaryWriteCompletedDialogFragment` but carries a bare `@AndroidEntryPoint`. Other screens in the project, such as `CompanySelectionActivity`, `PremiumReviewQuestionActivity` and `WriteReviewInterviewCompletedActivity`, are moving to the form that names the real base class in the annotation and extends the generated `Hilt_` class. Probably the build no longer rewrites the superclass for us, so the generated parent needs to know its base. For this dialog that base is `DialogFragment`, so I annotate it with `DialogFragment::class` and import it. The `extends Hilt_...` clause is already right.

In `setupPromotion`, the code calls `setOnWritePremiumReviewClicked { }`, `setOnWriteWelfareClicked { }` and `setOnMoreJobClicked { }`. The same promotion fragments are used from `WriteReviewInterviewCompletedActivity`, which now assigns `onWritePremiumReviewClicked = { }` and `onWriteWelfareClicked = { }`. So the callbacks are plain properties now, and I assign lambdas to them the same way here. The job fragment's `onMoreJobClicked` probably follows the same shape, but I should confirm it. Each lambda still just calls `finishWithActivity(promotionType)`. The welfare branch keeps its `salaryWriteVm.companyId?.toIntOrNull()?.let` guard, so a non-numeric or missing company id still gives a null fragment, as the nearby comment expects.

For the premium review path, `clickAfterSubmitCoreContentsHashMap` now takes `listedOn`/`listedBy` in place of `clickAfter`/`writeType`. The start call takes `premiumReviewType` in place of `type`, plus the same `listedOn`/`listedBy` pair. That matches the naming `CompanySelectionActivity` and `PremiumReviewQuitActivity` now use. I rename the arguments only. The values stay `FirebaseLogger.Value.AFTER_SUMMIT_CORE_CONTENTS.value`, `"salary"` and `PremiumReviewType.WRITE`, so what gets logged and passed on does not change. Named arguments make a mismatch a compile error rather than a silent swap, which is why I keep them named instead of going positional.

Nothing else in this file should need to change. The caller-side helpers and fragment properties live elsewhere and need a look to confirm their signatures. A test, or at least a manual check, should pin down three things. Each promotion type shows its fragment and finishes with the right `promotionType` on click. The welfare promotion is hidden when the company id is not numeric. The premium review click logs the after-submit value and "salary" under the new keys.